The Robolectric test classes are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(MapView)`, `(ListView)` and `(WebView)`. The SDK's generic `findViewById` makes these casts redundant, so they add noise and produce lint and IDE warnings. One import also becomes unused once they go.

Clean the casts up across the test sources, including the institution detail tests. The tests should read more cleanly and build without those warnings. What each test checks, and how it checks it, must stay the same.

In the institution detail test, `findViewById` results are cast before use. The `open` helper casts `tv_name` to `TextView`. The map tests cast `R.id.map` to `MapView`. The no-phone test casts `tv_tel`. The picture check casts `iv_bg` to `ImageView` before passing it to `TestServer.showsPicture`. The project probably builds against an SDK where `findViewById` is declared as `<T extends View> T`. In that case every one of these casts is redundant, and the generic type is inferred from the assignment target or the parameter type.

Where a result is assigned to a typed local, the cast can simply go. The `showsPicture(a.findViewById(R.id.iv_bg))` call also works without the cast, because Java 8 inference takes `T` from the method's parameter type. I should check that `showsPicture` is not overloaded in a way that would make the call ambiguous; its parameter is probably a single `ImageView`. With that cast gone, the `android.widget.ImageView` import is unused here and should be dropped. Other test files, for example the one using `filled(...)`, have the same pattern and get the same treatment.

There is one case I must leave alone: inline expressions like `((TextView) a.findViewById(R.id.tv_name)).getText()`. A method call chained onto the result gives no target type, so `T` would be inferred as `View` and `getText()` would not compile. Those casts stay.

Places that only need a `View`, such as the `getVisibility()` calls or `performClick()`, already have no cast and need no change. `MapView` also needs a look. It must be a `View` subclass to satisfy the bound, which it certainly is since it was already cast from a `findViewById` result. Even so, the build is where this gets confirmed.

No test assertion changes. The check is that the whole test source set still compiles and that every existing test passes exactly as before. The redundant-cast warnings should disappear, and no new unchecked or inference warnings should appear in their place.